In the home screen's category list, scrolling quickly can make a row show another category's icon. The image from an earlier, slower load lands after the row has been recycled for a different item. Each row should always end up showing the icon of the category it currently displays, so the list looks correct while scrolling.

HomeClassIfyAdapter's convert sets the item's name, then starts a Glide load of the item's url into an anonymous SimpleTarget. That target's onResourceReady calls setImageDrawable on the captured CircleImageView. A SimpleTarget is not bound to any view. When the row is recycled and bound again, Glide has no link between the old request and the view, so the old request is not cancelled. Whichever load finishes last wins, even if it belongs to an item that has scrolled away.

I switch to a ViewTarget built with the same view. Glide keeps the request on the view, so the next load into that row cancels the previous one. I keep the custom onResourceReady because CircleImageView is set directly. A plain into(imageView) would probably work too, but this keeps the drawable-setting behaviour we have now. The error and placeholder drawables stay as they are. A test should bind one row to item A, then item B before A's load completes, and check that the row ends with B's image.